EmployeeViewModel, like the other view models across the app, extends a base class from the lifecycle package whose name, a0_2, tells a reader nothing. Each of these view models should plainly extend the standard androidx ViewModel, so its role is clear and the standard lifecycle machinery is recognisable.

Right now EmployeeViewModel imports androidx.lifecycle.a0_2 and extends it. What that class is supposed to be is unclear from its name. The surrounding code treats it as a view model, though: the fields hold request parameters and Lazy live-data holders. I want the declared supertype to be androidx.lifecycle.ViewModel. The same opaque base appears in CoeDownloadViewModel, LeaveViewModel, NpsViewModel, the overtime and approver view models, and others, so I am changing all of them together rather than fixing one file. StateViewModel also creates an I_2, which reads as a MutableLiveData and should be named that way.

The fields and initial values do not change, only the import and the extends clause. I still need to check that nothing calls a method that exists on a0_2 but not on ViewModel, and that the ViewModelProvider or factory code still compiles with the new supertype. A build, plus a check that each screen still gets its view model from the provider, covers this.